Opening any qbank page in the QOTD web view, such as a review page for a qbank item, marks today's question of the day as answered for the logged-in user, even though they never saw that question. Only opening the question of the day itself should record it as answered. Qbank pages should leave the flag untouched so users are still prompted to answer.

QOTDWebviewActivity's startup path handles the logged-out case by calling moduleMediator.logout and returning. Otherwise it always calls preferences.setUserAnsweredQotd for the current QOTD date, which comes from HomeContentFragment.getCurrentQotdDate with YY_MM_DD_DATE_FORMAT. Its comment says it does this "whichever overload started the activity". The activity has two createIntent overloads, one for the QOTD URL and one for a QbankItem plus a QbankUrlType. Because the write is unconditional, the qbank entry point wrongly marks the day's question as done. The simplest way to tell the two apart is whether the intent carries EXTRA_QOTD_URL, which only the QOTD overload probably sets. I'll guard the preference write with getIntent().hasExtra(EXTRA_QOTD_URL). I won't add a new extra or flag, because the existing one already tells the two launches apart. I'll reword the comment so it describes the new behaviour. The badge clearing and fragment setup remain exactly as before.

In ExamPreparationTest I'll log in as a test user and build the activity through the qbank overload, using a plain QbankItem and QbankUrlType.REVIEW. Then I'll assert that getUserAnsweredQotd is false for that user's uid and the current QOTD date. I'm building it through createIntent rather than a hand-made intent so the test uses the real qbank launch path. The QOTD-path behaviour of still marking the question as answered is probably covered elsewhere, and that is worth checking.